The attachment picker's click handler takes a parameter named `i`, which says nothing about what it holds. Every branch compares it against 0, 1, 2 or 3 to choose between camera, storage, location and contacts, so someone reading the code has to work out that it is the position of the tapped item in the picker. The parameter should have a descriptive name so the dispatch is readable. The dialog dismissal and the permission checks must behave exactly as they do now.

In `FireChatAttachmentPickListener.click`, the handler first dismisses the activity's `bottomSheetDialog` with `dismissAllowingStateLoss`. It then tests the integer argument against 0 through 3. Each of those values starts a `Permissions.check` with its own permission set and its own handler: camera plus storage, storage alone, coarse and fine location, or external storage plus contacts. The argument is the index of the chosen picker entry, and the name `i` hides that, which makes the branch chain harder to follow.

I'm renaming the parameter to `position` because that is the usual word for a list or sheet index. I'm only renaming it and keeping the code otherwise as is. I could replace the magic numbers with named constants or a switch, but either one would add new symbols and reshape code that works, and the goal here is clarity with no change in behaviour. The comments already say that the dismiss runs for every index and that location and contacts pass no rationale text, so they stay as they are.

A parameter name is not part of the method's signature. The interface declaration of `click` and any callers in `AttachmentPickFragment` probably need no change, though renaming the interface parameter to match would keep the two consistent, and that is worth a look. Behaviour does not change. Indices outside 0–3 still only dismiss the sheet. A test for this code would tap each of the four positions and check which permission handler gets called, and it would confirm that any other index just closes the dialog.